Two methods in the main activity use local variable names that hide what they hold. In the startup flag handling, `getFlag` and `checkFlagLegacy` don't say that one asks the app to close its task and the other asks to wipe saved settings and history. In `updateMenuIcons`, the vehicle info is just `vo`. These names make the flow hard to follow when reading or reviewing it. I want these locals renamed to describe their purpose, with behaviour left exactly as it is.

In the startup block, the first flag comes from `preferenceUtil.getOptionFlag()` when `step` is non-zero. When it is set, the code clears it with `saveOptionFlag(false)` and calls `finishAndRemoveTask()`, so it is really a close request. The second flag comes from `getLegacyFlag()`. When it is set, the code clears it with `saveFlagLegacy(false)` and, per the comment, erases saved settings and history, so it is a wipe request. I'll call them `closeRequested` and `wipeRequested`. Those names match what each branch does, not the getter they come from. Renaming the preference getters themselves would also make the names clearer, but it would touch the preferences class and stored keys, and this is only meant as a local readability fix. In `updateMenuIcons`, `vo` becomes `vehicleInfo`, which matches its `VehicleInfo` type and the checks on ETG function and head lamp state that follow.

This is only a rename of local variables. The order of calls, the conditions and the branch structure stay the same, and no other file refers to these locals. One thing I notice while here: on the `step == 0` path, `preferenceUtil` is set to null and then `getLegacyFlag()` is still called on it. Fixing that is a separate change, and it still needs its own look rather than being folded into a rename.

There is no new behaviour to pin down. The checks that matter are that the project compiles and that the existing behaviour still holds. A set option flag should still end the task. A set legacy flag should still clear stored data. The ETG and finder icons should still switch to their disabled images when the coding information says NotPresent.